The shared utility helpers are being renamed across the app so their names say what they actually check and return. MeetingInfoFragment still calls the old names, both for the activity it hands the date picker and for the empty-list check in the type picker, and needs to follow the new ones. Behaviour should stay the same.

MeetingInfoFragment touches two shared helpers. showDatePicker builds a DatePickerBuilder from getHostActivity(), and showTypePicker checks checkedList with CollectionUtils.isEmpty before taking the first entry as the preselected type. Both names are being retired in favour of names that state the contract more plainly. getAppCompatActivity() says what kind of object comes back. isNullOrEmpty says outright that a null list counts as empty, which the old name left to the reader. Other files are moving the same way: NoteListFragment's callback target, the collection checks in ParcelableSearch and UsersAdapter, and StringUtils2.

I rename the call sites rather than keep the old methods as aliases, so only one spelling survives. The main risk is semantics. isNullOrEmpty must treat null exactly as isEmpty did, or a null checkedList would reach get(0). getAppCompatActivity() has to return the same host activity that getHostActivity() did, which still needs a look in BaseFragment2. Remaining callers in files not yet touched also need checking. A test should show that a null or empty checkedList leaves choiceModel null, and that the date picker still opens on the host activity.